The popup's data-binding class exposes its lifecycle through unclear names: I, b0, d0 and l0. Readers cannot tell which method clears pending work, which reports it and which invalidates. The methods should carry the standard data-binding names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with behavior unchanged.

Today the constructor seeds mDirtyFlags with -1, clears the root layout's tag, calls setRootTag(root), and then calls d0. d0 sets the flags to 1 under the lock and calls l0 after releasing it. I zeroes the flags under the lock, and b0 reports whether any bit is set. The logic is fine; only the names hide what each method does. That makes the class hard to check against the other binding classes, which are getting the same treatment.

I will rename I, b0, d0 and l0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping every body as it is. I will also fix the constructor comment that refers to I(). Adding delegating methods alongside the old ones would leave two names for each operation. These are overrides, so the base binding class probably has to be renamed in step, and any callers still need a look.

A test should pin down the behavior. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again and asks for a rebind.